Several printing tests repeat the same steps to drive the page set-up dialog: start it on a thread, wait for the window, press "Landscape" and then "OK", and join the thread. The copies can drift apart. These tests should share one way of picking landscape, so a fix to the dialog handling reaches all of them.

Right now J2Printer14Test.pageSetupKeepsTheChosenFormatInTheAttributes starts a Thread on printer::showPageSetupDialog. It waits for a Dialog through PrintTestSupport.waitForWindow, presses "Landscape" and then "OK", and joins for 10000 ms. PrintingTest does the same thing around printer.showPageSetupDialog(text). Any change to how we find or drive that dialog, such as the timeout or the button labels, would have to be made in every copy. I want a single static helper in PrintTestSupport that takes a Runnable, so each caller passes a method reference or a lambda for its own dialog variant.

The helper can keep the found window typed as Window, because press only needs a window. Then the java.awt.Dialog import in this test becomes unused and should go. PrintingTest probably loses its Dialog use too, but its imports still need a check. The assertions stay as they are. They check that the orientation reads LANDSCAPE and that OrientationRequested.LANDSCAPE is in the request attributes. That still pins down that the chosen format survives the dialog.